Tidy the formatting in the god-blade event handler. The onItemCrafted handler and its @SubscribeEvent annotation are indented one level deeper than the other methods, and stray blank lines sit in a couple of blocks. This makes the file harder to read. Behaviour must not change.

The handler class registers static event methods. onItemCrafted, which picks random applicable enchantments for a crafted slashblade_wood, has its annotation and signature indented eight spaces, while the surrounding methods use four. That makes it look nested inside the previous method. There is also a lone blank line just before a closing brace in the damage branch that zeroes the hit and shows the "秒了" message, and a doubled blank line after the applicableEnchants stream collection. None of this affects logic. It is only noise that a reader trips over.

I am re-indenting the two header lines to four spaces and removing the two extraneous blank lines. I am not touching the odd method names like m_237113_ or the enchantment-selection logic, because renaming or restructuring is outside this cleanup. This is whitespace only, so there is nothing new to test. It should compile and behave identically, which a quick build and in-game craft of the wood blade can confirm.